On an online song, the now-playing menu's 歌手与专辑 opens a song page. On that page the artist section's 编辑 lets me change the artist's biography and picture, and the change shows once saved. The album section has no working editor. I can't set or correct an album's introduction, release date or cover from there, even though the panel already has a hook for saving album info. I want the album's 编辑 to open an editor titled with the album's name. Saving there should store the new details, and the page should show them right away.

TrackDetails loads the artist through artistInfo and keeps the reload handle from rememberLoader. When editArtist is set, it opens the artist editor, which saves through saveArtistInfo and then reloads. The album is loaded through albumInfo keyed on track.album and the album artist. The album artist falls back to getPrimaryArtist when albumArtist is blank. The album loader's handle is dropped and only its value is read. saveAlbumInfo is passed in but never used; the doc comment says the page reads none of section, cloudIdProducer and saveAlbumInfo. So even though editAlbum is passed to the page, nothing saves an album or refreshes it afterwards.

I'll keep the album loader's handle so a save can trigger a reload. Its key will be the null-safe album title, so the loader key and the request agree when the album is null. I'd rather not copy the artist editor for albums. A shared editor that takes a title, field labels, starting values and a save callback can serve both. The artist editor becomes one field (歌手简介) plus a picture. The album editor has 专辑介绍, 发行日期 and a cover, under "编辑专辑 · " and the album name. The doc comment then has to describe the album editor and saveAlbumInfo, and say that only section and cloudIdProducer go unread.

The page has two 编辑 buttons, and the artist's comes first. The test therefore collects every clickable node with that text and presses the last one. It also must not find the album's fields by text alone. It looks for the node with onValueChange that directly follows the label node among the same children. That pins the link between each label and its field. If no album info is stored yet, the fields should start empty, not fail.

The new test opens the song page and opens the album editor. It waits for the "编辑专辑 · Quiet Keys" title, enters an introduction and "2021-03-04", settles, and presses 保存. Then it waits for the introduction to appear and checks that some text starts with the date, since the album's details line leads with the release date. This proves the save went through and the reload brought the values back. In the existing artist-page test, the hot songs probably load after the 播放热门歌曲 heading. I'll change the immediate shows check to waitFor so it doesn't depend on timing.